The print tests cover receipts and kitchen tickets that go to LAN printers, but they say nothing about what happens when a printer the till cannot reach comes first in line. Two cases worry me. One is a receipt printer on Bluetooth that is not paired with the till. The other is an order summary sent to a label printer, which produces nothing for it. In either case the receipt or the kitchen items must still come out on the LAN printer queued after it. A till that silently prints nothing at the counter or in the kitchen costs real orders.

This test class already drives the dashboard through PrintingSupport. It pays for a tea-and-coffee sale, touches the receipt button or presses Send, and then checks what the fake LAN printer received and what was queued, including the isPrinted flags and is_send_kichen. Every printer it sets up is a LAN printer added with addLanPrinter. Nothing pins down how the print-queue worker behaves when an earlier job targets a printer that cannot print. That is where a stuck or aborted queue would hide.

I want two regression tests that express the user-visible promise. The first sets up a Bluetooth receipt printer that is not paired. I enable the adapter through Robolectric's shadowOf(BluetoothAdapter.getDefaultAdapter()) so the code takes the real Bluetooth path and does not bail out early on a disabled adapter. I insert the printer with PrinterAddEditSearch.insertPrinterWithType, using type Consts.BLPRINTER and a MAC-style address in the ip column. I check that the insert returns 1 so a failed insert can't pass the test by accident. Next I add a LAN "Receipt Printer", pay, and touch llPrintReceipt. Then I assert that "THANK YOU" arrives on the LAN side within a 5000 ms wait. The wait is longer because the Bluetooth attempt probably takes time to fail first.

The second test configures print_order_summary_to as "Labels" by patching the SETTINGDATA preference JSON. The simplest way is to replace the closing brace. That works only because the stored setting is a flat JSON object, and I should probably confirm that before relying on it. I insert a Consts.SEWOOLABELPRINTER pointing at 127.0.0.1, add a LAN "Kitchen" printer, and press Send. The test has to call tvSend.performClick() directly, as the job 25 test does, because this terminal has no tables and the sell screen hides the button. The assertion requires both "1  Tea" and "1  Coffee" in what the kitchen printer got. Checking only the "Coffee" trigger would miss a partially dropped ticket. The wait here is 8000 ms.

I considered asserting on the queue table state, meaning whether the failed job is marked or skipped. I prefer asserting on what the working printer actually receives. That is the outcome the user cares about, and it doesn't lock in how the worker records a failure. A later change to retry or mark-failed logic shouldn't break these tests as long as the next printer still prints.

Both tests use the same landscape tablet qualifiers as the rest of the class. The only other file change is imports: BluetoothAdapter, Consts, Preferences and shadowOf. If either test fails, that points to the worker stopping on the bad job. I would then need to look at how the queue handles a connect failure, but that fix belongs outside this test file.